Several UI tests clear the local Realm store themselves, each in its own way: one offline playlist test wipes it in a finally block, and the offline and search tests empty it before each test. Whether a test starts clean now depends on its author remembering to wipe, and the wipes are duplicated across classes. The suite should give every test one consistent starting state without per-test cleanup code. Tests should also still pass now that other areas seed shared backend data such as videos, songs, radios and a user's content.

The offline playlist test fetches the contents of "music-playlist-1" and "music-playlist-2" through a PlaylistService built with auth. In one Realm transaction per playlist it stores a cloned PlaylistData and a MusicPlaylist row for each entry that has music. It then sets the active network to null through the Robolectric connectivity shadow, opens the Playlist library, taps "Teman Jalan", waits for "Lampu Kota" and asserts that "Ombak Biru" is absent. All of this sits inside a try whose finally block runs Realm::deleteAll, so the test cleans up after itself. The offline and search tests instead empty the store in a @Before method.

These wipes are scattered: some run before a test, one runs after, and any test that forgets one inherits whatever the last test wrote. I want clearing the local store to be the job of the shared test setup, so individual tests can drop these hooks. That setup is probably the TestHost rule every class already declares, but I still need to confirm that it really resets Realm before each test. If it doesn't, removing these wipes would let search history or offline rows leak between tests.

I prefer removing the finally block to keeping it as a second layer of safety. A local deleteAll would hide whether the shared reset works, and it would go on duplicating what the other classes are losing at the same time. The seeding loop and the offline steps stay the same; only the cleanup goes. The Realm instance taken from getDefaultInstance stays as the test already uses it.

The backend also now carries seed data from other areas, so related tests have to stop assuming an empty store. The video tests should count only videos that did not exist when the test started. The "more" page should be paged to the end of all seeded songs. The user profile tabs should scroll to a row that may sit further down. The favourite radios test should scroll down to "Radio Irama". The tests that matter most are the search tests that expect no history and the offline tests that expect an empty store: they pin down that the shared reset really runs before each test.